In the wallet test for adding, listing and defaulting an own bank account, the same five field-filling steps (branch name, account number, account name, IFSC code, account type) are typed out twice: once inside the loop that saves two accounts and again for the third account. The duplication makes the test harder to read and easy to let drift. I want a single place that fills these fields given an account number, with test behaviour unchanged.

Right now ownBankAccountIsAddedListedAndMadeDefault fills a SelfBankMaster form in two spots with identical type calls for R.id.branchName, R.id.AccountNo, R.id.AccountName, R.id.ifscCode and R.id.accType. Only the account number differs: the loop uses "11122233344" and "55566677788", and the final submission uses "99988877766". Everything else ("FC Road", "Ravi Sharma", "UTIB0000321", "Savings") is the same text repeated.

I'll pull those five calls into a small static helper in WalletTest that takes the SelfBankMaster and the account number. I deliberately leave the bank picker out of it, because the third submission depends on not picking a bank so it can check that the saved account's bank isn't reused and the reply is "Please Select Bank". If the helper picked "Axis", that check would lose its meaning. For the same reason the default checkbox and the submit click stay at the call sites: the loop ticks chkdefalut and expects "saved as default", while the last submission doesn't. Making the helper static and package-visible keeps it near the test and lets other tests in the class use it later if they need to.

No assertions change, and the calls keep their order and values, so the test should pass exactly as before. What it pins down is still the same: two accounts saved as default, a third rejected without a bank, and then the SelfBanklist rows. There are no new edge cases. The only check I need is that the field ids and values in the helper match the old calls.